The 选择牧场 farm picker, reached from 种畜录入 and from a task under 待办 → 进行中, has a 全部辖区 control that is meant to let a checker narrow the farm list to one town of the county. Nothing pins this down today. Picking 示范镇 should list only the farms filed under that town, read 共 1 个, and show 示范镇 as the area. Picking 全部辖区 again should bring back the farms of every town and restore the area label. Checkers depend on this filter to find farms in a large county, so a regression would go unnoticed until someone hits it.

The job tests already open 选择牧场 from the hub and check that farms appear in it. The helper that registers a farm, `registered(name, phone)`, builds a `BreedingFarmRegisterRequest` with a name, livestock type, farmer name and phone, but it never sets a town. Every farm a test creates therefore sits outside any town, and the area filter on the picker can't be exercised with those farms. No test taps `clAddress`, picks a town in the sheet and looks at what the list does afterwards.

I'll keep the two-argument `registered` and have it delegate to a new three-argument overload that calls `setTownAreaCode`. Existing callers stay unchanged. The overload is package-visible and static so the indicator-task test can reuse it. I'll file one farm under 410102001 and one under 410102002. I believe the first is 示范镇 and the second another town of the same county, but I still need to confirm the codes against the seeded regions. Because other tests may have filed farms under a town, the test starts with `RunningServer.reseed()` so that 示范镇 holds exactly the one farm this test registered.

I want to drive the screen by finger rather than call the view model. The point is that what the checker taps leads to what the list shows. `areaPicked` taps `clAddress`, waits for the sheet's `rvProvince` to contain 东关镇 (the sign that the towns have arrived), taps the wanted town, taps `tvConfirm`, then lets the server settle. Before the tap it sleeps a little over two seconds, because the area control goes through clickNoRepeat and ignores a second tap within 2 s of wall-clock time. A Robolectric clock advance won't help there, and the second pick would silently do nothing. I'm pinning the qualifiers to w360dp-h640dp-xhdpi so that the sheet and its rows have real bounds to tap, probably as a phone would lay them out.

A second helper, `listed`, reads the farm ids out of the `ChoosePastureAdapter`. It returns an empty list if the adapter is something else, and in that case the `idleUntil` waits fail instead of passing quietly. The task picker, `ChooseTaskPastureActivity`, is probably backed by the same adapter. I still need to check that, because the indicator test relies on `listed` working there too. That screen names its area label `tv_address` rather than `tvAddress`, so the two tests read the label by different ids.

On the edge cases: after 全部辖区 is picked again, the seed may hold other farms, so I assert `containsAll` of both registered ids rather than an exact list. For the label, the 种畜录入 test captures whatever text the screen showed first and expects it back. The task test asserts the literal 全部辖区. Under the town filter, the list must be exactly the one farm. The count and the label are checked together as one string, "共 1 个 示范镇", which catches the list, the counter and the label drifting apart. If the screens turn out not to reload on confirm, or not to send the town code, fixing that belongs to the screens and their view models, and it still needs a look.

So the tests pin down four things. Both registered farms appear before any pick. Picking 示范镇 leaves only the farm filed there, with count 1 and the town's name as the label. Picking 全部辖区 restores both farms and the original label. All of this has to hold on both entry routes to the picker.